In DeliveryTime.getSlotTime, each branch stores its formatted string in a local variable named time and then returns it on the next line. The temporary adds nothing and makes the method noisier to read. The method should return the expression directly, with identical output.

getSlotTime branches on slotType. For Type.ASAP it parses the hours from endTime.substring(0, 2) and the minutes from endTime.substring(3, 5), converts the total to minutes, and builds "Deliver in N minutes." For any other type it joins the standardized start and end times with " - ". In both branches the result goes into a local variable time that is returned straight away, so the variable is pure ceremony. Returning each concatenation directly is the smallest cleanup. I am keeping the if/else rather than folding it into a ternary, because the ASAP expression is already long and a ternary would hurt readability.

This changes no behaviour. The substring bounds, the parsing, the StringUtils.getStandardizedTimeText calls and the text are untouched, and callers are unaffected. An existing or added test should still pin the exact strings: for example, an ASAP slot with endTime "01:30" gives "Deliver in 90 minutes.", and a scheduled slot's output uses the " - " separator.